The lazily built map of dice glyph sets, keyed by side count, is exposed under a misleading name that suggests a random number source. Readers of the dial rendering code get confused by it. The field should be named for what it holds, and rendering should behave exactly as before.

DiceGeometry holds a static Lazy field called randomSource. It is built from CompositionLocalDefault with tag 21. DialRenderer reads it in two places: once when laying out the resting dice, and once when drawing a die lifting along its arc. Both call sites cast the value to a Map and look up a ListBundle by the number of sides. So the field is really a map from side count to glyph set. The name randomSource is wrong, and every reader has to work that out again. I'm renaming it to glyphSets, which matches the local variable the renderer already uses. The lifting path skips dice whose side count has no set, and that stays as it is.

Since this is only a rename, every reader has to change at the same time. That means both spots in DialRenderer, and I still need to search the project for other references to randomSource. While I'm in the static initializer, I'll inline the temporary initializer variable. I'll also rename bigNorm to invLength, because it holds 1/sqrt(1.65), the inverse length that normalises lightDirection. The values do not change. A test should check that the glyph map still resolves for each supported side count and that lightDirection keeps unit length.